The dental expense screen does not build. It calls members that the Kotlin runtime, the Material text field and our own date input view do not have. It also builds its Expense through a defaulting constructor form that no longer lines up, and it observes other coverage through an observer that does not fit this screen. I want the screen to compile again with its behaviour unchanged. That covers the fee total, comma-tolerant amount parsing, edit-mode prefill, Next staying blocked while other coverage shows an error, and the saved expense. Dental claims cannot be entered until this is fixed.

Right now the activity reads the current date from the view model's Triple through public fields named first, second and third. Kotlin's Triple only exposes these to Java as getFirst, getSecond and getThird. Every amount string goes through StringsKt.replaceSeparator, and that function does not exist in the standard library. The date field is looked up with findCachedView on the DateInputView, but that cache helper belongs to the activity, not to the view. The coverage-error check reads a state.hasError member from TextInputLayout, which has no such member. So the file fails to compile in several unrelated places, and each one needs its real counterpart.

Most of the replacements are straightforward. The Triple fields become their getters. The separator helper becomes StringsKt.replace with the explicit ignoreCase argument set to false. That replaces every comma with a dot, the same way the existing parsing assumes, so "12,50" still reads as 12.5. Lookups inside DateInputView use the plain findViewById on that view. For the coverage error I could try to read the layout's error text, but isErrorEnabled is the better match. Our ValidationUtils.showError calls setErrorEnabled(error != null) every time it sets or clears an error on a field inside a TextInputLayout, so the enabled flag follows whether a message is showing. Next then stays blocked exactly while the coverage layout displays an error.

The coverage observer is a separate issue. Both setupViews and observeOtherCoverage register the same observer class on ClaimSession.getOtherInfoLiveData(). I want that one to be a dental-specific observer, because this screen shows and hides its own dental_exp_other_cvrg fields and must re-run validateInputs when visibility changes. I still need to write it or confirm it exists, and check that it does both of those things for this activity.

The Expense construction is the riskiest part. The call passes a bitmask, 235925376, plus a trailing null, which is the shape of the synthetic defaults constructor. That does not suit a direct Java call. I want the full 28-argument constructor with every value spelled out. By my count the mask asks for defaults at many positions. Three of them now get concrete values: an empty string at the ninth and the eleventh argument, and an empty list at the last. The other masked positions stay null. I still need to check Expense's declared defaults to confirm that null is acceptable at those positions and that nothing downstream expects a non-null list or string there. Otherwise a saved dental expense could differ from one built through the base form.

The new java.util.ArrayList import is the only supporting edit in this file. The base class now provides the getters and setters this file already calls: getViewModel, setMonthArray, getAmountFormat, getDateUtils, findCachedView and the date setters. I should check that their signatures match. For example, the amount format must be a DecimalFormat, so format(...).toString() still holds.

A test should pin down several things. First, an other-coverage entry of "12,50" is stored as 12.5, and an empty field is stored as null. Second, an amount greater than the dentist fee plus the lab fee shows the error and keeps Next disabled, while clearing it re-enables Next. Third, in edit mode, the stored fee, lab fee and coverage amounts appear with dot separators. Fourth, the built expense carries the total charged, the procedure, tooth and surface values, and a non-null empty list in its last field. Finally, the service date should round-trip through the date input's text.